When search is enabled, the publications hub's toolbar shows the search icon, but tapping it does nothing. The icon should open the stories search page as a forward presentation, so users can reach search from the hub. Separately, the hub's title is unavailable until its sections load.

Right now, when searchSettings.isEnabled is true, the controller only calls setSearchIconVisible(true). It never attaches a click handler, so the icon is visible but dead. The comment there already says the field should act only as a button that opens the stories search page. So the simplest fix is a click listener on the toolbar's searchIcon that calls pageController.open(SearchStoriesPage(), v, ScreenLaunchType.ForwardPresentation()). I pass the view so the presentation can anchor to it. I don't want to build an inline search field, because the comment says the field is just a launcher. The disabled branch stays as it is.

getTitle() returns viewModel.getSubtitle(), which is null until the sections load. I'll make the return type String? and add a comment saying the toolbar keeps its own title while the subtitle is null. I still need to check that ListingController's signature and its callers accept a nullable title. A test should open the hub, click the search icon, wait until the search view exists, and then type queries that either match or find nothing.